The download screen opens the wrong fragment. It currently shows the same app.publications2 publication details fragment that the settings screen uses. It should show the fragment from the publicationdetails package, so that users reach the intended download/order UI instead of a duplicate settings view.

In this factory, createDownloadScreen returns a plain PublicationDetailsFragment. Because app.publications2.PublicationDetailsFragment is imported, that simple name resolves to the publications2 class. So both createDownloadScreen and createSettingsScreen build the same fragment. The doc comment about a "tablet order screen" hides this: two classes share one simple name, and the import quietly wins.

I will fully qualify publicationdetails.PublicationDetailsFragment in both the return type and the constructor call. I will keep the simple name for createSettingsScreen and add a comment on each method saying which class it means. An import alias would also work. Fully qualifying, though, matches how the ServiceLocator interface already handles this clash. That interface's createDownloadScreen declaration also names the publications2 class as its return type, and it needs the same correction, since this override probably has to stay compatible with it. Any callers that cast the result to the publications2 type still need a look.

A test should check that createDownloadScreen returns a publicationdetails fragment carrying the given Bundle. It should also check that createSettingsScreen still returns the publications2 fragment.